Unfavoriting a song reports failure when the delete actually succeeds, and success when it fails. Also, when no list name is given, both favoriting and unfavoriting crash instead of using the default favorites list. Callers need accurate callbacks and a working default.

In EditMusicFavoriteTask, the UN_FAVORITE branch uses the fixed list "我喜欢听" only when list is non-null and empty. A null list falls into the else branch, where casting null to ArrayList<String> and calling first() throws. The FAVORITE branch has the same condition and the same crash. On top of that, UN_FAVORITE reads deleteMusic's Boolean backwards: true triggers errorCallback(-1, "取消收藏歌曲失败") and false triggers successCallback. The fix is to use the default name when list is null or empty in both branches and swap the two callbacks so true means success. The unchecked cast in the else branch stays, so any other non-empty List type still needs a look. How FAVORITE reads its Int result from insertMusic also needs checking before I assume it is correct.

Tests should cover these cases: a null list and an empty list both use "我喜欢听" for insert and delete, a non-empty list uses its first name, and a delete that returns true calls only successCallback while false calls only errorCallback.